The price filter sheet never shows its fee note. The area under the price controls is an empty row, so users see the sheet without the explanation of fees and its inline badge. The note should appear there in reading order and wrap cleanly on narrow screens.

In PriceFilterSheetContent, the full-width, centred container below the price controls is given an empty content lambda, so nothing renders there. The note itself, PriceFilterSheetNote, exists in another file but is private. The only thing that reaches it is lambda_4 on an object with the unclear name `ComposableSingletons$PriceFilterSheetKt`. That lambda runs in FlowRowScope, so the container is probably a FlowRow. I could wire that holder's lambda in, but I'd rather call PriceFilterSheetNote directly from the content lambda and make the note internal. That lets me drop the holder entirely, and the thumb and track lambdas go with it.

The holder carried the ExperimentalMaterial3Api and ExperimentalLayoutApi opt-ins, so this file needs them at file level. I still need to check that whatever used the thumb and track lambdas, which call PriceSliderThumb and PriceSliderTrack, still compiles once the holder is gone.

Because each Text, Spacer and Image in the note is its own flow item, the pieces have to stay in order with their spacers so they can wrap. A test should check that the note text and badge image render in the sheet and that nothing is clipped at a narrow width.